The screens for courses, the player, downloads, the main activity, forgot password, comments, analytics and settings cannot get their view models or list adapters from dependency injection today. Each screen has to build them by hand. I want all of these to be injectable. A view model should come back as the same instance for its Activity or Fragment across configuration changes such as rotation. An adapter should be a fresh instance on every injection, so two screens never share one adapter's item list or click listener.

The DI file already declares Koin modules such as `explorerTabModule`. That module registers `factory<Connectivity>` and `factory<GestureListenerObserver>`, and each registration takes a named `definition` value rather than an inline lambda. None of the view models are registered anywhere in this file: `CourseViewModel`, `PlayerViewModel`, `MainActivityViewModel`, `DownloadsViewModel`, `ForgotPasswordViewModel`, `CommentsViewModel`, `AnalyticsViewModel`, `SettingsViewModel`. The adapters used by those screens are also missing: the concepts and material course adapters, the downloads adapters, the player contributions adapter, and the resources files and links adapters. So callers that want to inject them have nothing to resolve against.

I'll add one new module that groups the view models and the adapters, and keep the existing `definition = ...Definition` style so it reads like its neighbours. Each screen type gets a constant such as `CourseViewModelDefinition` or `ResourcesLinksAdapterDefinition`. I still need to check that every one of these definitions exists with the right return type. I also need to check that the imports I'm adding match the real packages, because the casing is mixed: `Downloads.SectionsDownloadedAdapter` next to `downloads.DownloadsAdapter`. A wrong import would fail at compile time, which is at least loud.

The main design choice is the scope of each kind of object. For view models I'll use `viewModel` from `org.koin.androidx.viewmodel.dsl`, not a plain `factory` or `single`. `viewModel` goes through the Android ViewModel store, so an Activity or Fragment gets the same instance back after rotation. A `factory` would give a fresh view model after every recreation and lose state. A `single` would leak one instance across unrelated screens and outlive its lifecycle. For adapters, `single` is the tempting shortcut, but an adapter holds its item list and its listener. If two screens shared one, they would overwrite each other's data and callbacks. So adapters are `factory`, and I'll add a short comment saying why. That way nobody later "optimises" them into singles.

One edge case is that a factory adapter is only fresh per injection. If a Fragment wants its list to survive view recreation, it has to hold the adapter itself, for example in a lazy property on the Fragment instead of one scoped to the view. Another edge case is the dependencies of each view model definition, mostly repositories like `CoursesRepository`, `PlayerRepository`, `CommentsRepository` and `ForgotPasswordRepository`. Those must be resolvable from the modules already loaded. If any is missing, the failure only shows up at runtime, on first injection.

Outside this file, the new module has to be added to the list passed to `startKoin`. That probably happens in the Application class, which I still need to look at. Without that step, nothing here has any effect. Screens that currently construct these objects by hand should switch to `by viewModel()` or `inject()`, but that can happen screen by screen.

For tests, a Koin module check such as `checkModules` or `verify` over the full module set would catch a missing dependency for any of these definitions before runtime. I'd also pin two behaviours. First, injecting the same adapter type twice returns two distinct instances. Second, a view model obtained for an Activity is the same instance after a simulated configuration change, for example through an ActivityScenario recreate.